The overlay entry in the native ad item list needs to build against the real ExtendedAdViewConfig, now that the list's renderer base is the shared solnenia factory base. The overlay factory currently sets properties under names that config class does not use, so the entry cannot produce its config. The overlay factory should fill in the same things it fills in today under the config's own property names and setters. That covers layout, header, icons, texts and styles, VAST container and overlay, CTA, the optional hint, rating, call to action, the behaviour flags and the zeroed colours.

OverlayConfigFactory.create builds an ExtendedAdViewConfig from NativeAdResourceIds inside an apply block. It starts from the free-scroll double-VAST layout. It sets header, icon, title, subtitle, body, VAST container and overlay, CTA, rating and call-to-action fields, and sets the three hint fields only when isHintOverlayEnabled is true. It turns on three flags, passes isMaxNativeViewFixEnabled through, and zeroes two colours. Most of the property names it writes, such as headerViewId, rootViewGroupId, captionValue, videoContainerId, hintIconId, isDrawableJoint and buttonTextColor, do not belong to the ExtendedAdViewConfig this factory now returns. NativeRendererBase is becoming an alias for solnenia.AdViewFactory, and createRenderItem reflectively instantiates the factory and calls create. So this class has to override create, as BannerAdRenderer now does, and write to the config's actual members.

My approach is to map each assignment to the matching member of ExtendedAdViewConfig and leave the resource on the right-hand side alone. The layout goes in as the constructor's positional argument rather than the layoutId named argument. Some fields have no plain setter and go through builder-style calls: the VAST container uses withVastAdContainerId and the video icon uses withVideoIconId. A few names carry a different sense than before. The root view becomes nativeRootId, the privacy icon becomes privacyInformationIconImageId, and the fallback project icon becomes defaultIconImageDrawableId. The three always-true flags become isHintDrawableOnTop, isKeepCallToAction and isDoubleNativeRenderer. The two zeroed colours become backgroundColor and adLayoutBackgroundColor. This mapping is the part I most need to check against the config class, because swapping two similar ids would compile and still render the wrong thing.

I could instead keep a local adapter type with the old names and copy it into ExtendedAdViewConfig, or bring back the old base class. The typealias and the other renderers in the list already return solnenia and ads.bidding9 types directly. A second vocabulary would be one more place where names could drift. Writing to the real members keeps this factory in line with its neighbours.

Some edge cases need care. The body text style is written twice: first to textAppearance16bWStyleId, then to captionTextAppearanceStyleId. The second write wins, and keeping the same order keeps that result. Whether the first write is meant to go to some other style field still needs a look. The overlay background is stored as a resolved colour int from context.getColor, even though the new name, overlayBackgroundColorId, reads like a resource id. The comment next to it should point at overlayCtaDrawableId, which keeps a resource id. For the CTA style I am setting textAppearance16bWStyleId rather than the textAppearance16bStyleId assigned before, so the CTA style changes and that choice needs checking. When the hint overlay is off, the three overlayHint fields keep ExtendedAdViewConfig's defaults, and the comment already says so.

Other code depends on this. NativeAdItemsProvider calls createRenderItem with OverlayConfigFactory and ExtendedAdViewConfig, and that call should now resolve against solnenia.AdViewFactory. The config goes to vastNativeRendererMiteZa, which probably reads these members by their new names and should be checked. Any other subclass of NativeRendererBase that still overrides createItem would break the same way.

A test should build the config through createRenderItem with a resource set whose ids are all distinct. It should check that each resource lands on the intended member and that the layout id comes from freeScrollDoubleVastLayoutId. It should check that the overlay background holds the resolved colour and that the three flags are true. It should check that isMaxNativeViewFixEnabled mirrors the argument for both values and that both colours are 0. Finally, it should check that the hint fields are set only when isHintOverlayEnabled is true and otherwise match a freshly constructed config.